The Robolectric test helper for PlayRTC peers lacks two things the new media and stats tests need. There is no single way to bring two peers up to a fully connected state in which each side sees the other's remote media. There is also no way to check internal state that no public call shows, such as the video source's stopped flag or the audio path. Both helpers should be shared across test classes.

TestPeer already offers await, awaitEvent and heard, but each test has to wire up the channel handshake by hand. ChannelTest does this: it creates a channel, waits for onConnectChannel, and has B join. That order is racy, because onConnectChannel fires before A's channel socket is up. So I first wait for onAddLocalStream, and only then call b.rtc.connectChannel. A static connect(a, b) helper holds that order in one place. It skips createChannel when A already has a channelId, because MediaTest creates the channel itself before connecting. It returns only once both peers have heard "onStateChange PeerSuccess" and each holds exactly one remote media. StatsTest and MediaTest can then start from a known-good link.

For assertions on pause/resume and notificationAudioType, the observable effect lives inside private fields, for example connector → rtcCore → videoSource → stopped. I add a field(Object, String...) helper that follows a chain of names through reflection. For each name it walks up superclasses until some class declares that field, then calls setAccessible. A wrong name walks past Object and fails with a NullPointerException instead of a clear message. That is acceptable in a test helper, but a typo will be confusing. The tests should pin down that connect leaves both sides in PeerSuccess with one remote media each.